When the stand detail sheet is shown for one stand and then another, the reservation lists show stale data or flicker. Updates for earlier stands keep arriving because their reservation observers stay attached. Each time a stand is displayed, the sheet should react only to reservation changes for the current stand.

In ReserveSheetStandDetailFragment, showing a stand calls standReservationViewModel.getReservationsByStand(id) and observes the returned LiveData with viewLifecycleOwner. That owner lives as long as the view, so the observer stays attached until the view is destroyed. Showing a second stand without recreating the view adds a second observer, and both callbacks rebuild the current and upcoming lists. Whichever one fires last wins, so the sheet can show the previous stand's reservations. The work also grows with every stand the user selects.

I'll keep a reference to the last observed LiveData in a field typed LiveData<*>. Before observing the new source, I call removeObservers(viewLifecycleOwner) on it. This avoids assuming the element type, and it detaches only this owner's observers. I could keep a typed Observer instead, but that is more code for the same result. Some edge cases: getReservationsByStand may return null, and then the old observers are still removed, which is correct. The view model might hand back the same LiveData for the same id, and removing then re-adding its observer is harmless. A test should show stand A and then stand B, emit reservations for A, and confirm the lists stay unchanged.